The methods that contribute Android injectors are marked inconsistently: some use the injector-dispatch annotation from the common DI package, others a fragment scope from the data DI package. I want one shared marker on every such method, so all injection targets are identified the same way.

Right now bindFragmentInjector in NotificationFragmentModule2 carries @InjectorDispatch from common.di next to @ContributesAndroidInjector. The notification activity module does the same. The video-select module uses @FragmentScoped from data.di instead. Anything that needs to recognise these injector methods has to know about both annotations. I plan to put a single marker annotation in the viewmodel package, next to ViewModelKey, and apply it to every @ContributesAndroidInjector method. That is probably the most natural place, since two of these modules already import from there.

The risky case is @FragmentScoped. On a @ContributesAndroidInjector method, a scope annotation scopes the generated subcomponent. Dropping it changes scoping unless the new marker is itself a scope, or nothing in those subcomponents relies on the scope, and I still need to check that. I also need to search the project for remaining uses of InjectorDispatch and FragmentScoped, and update any other modules. A test should confirm that the Dagger graph still builds, that NotificationHideFragment has viewModelFactory before onActivityCreated uses it, and that NotificationHideActivity still receives its members.